The widget interface for receiving JSON-based preferences is called PreferenceReceiver2. The numeric suffix says nothing about what the interface does, and it is easy to confuse with PreferenceReceiver. Rename it to a descriptive name across all widgets so the preference-handling code is easier to read and maintain.

LampBarView and many other widgets implement both PreferenceReceiver and PreferenceReceiver2. These include ShiftIndicatorView, RevLightView, SliderBarWidget, RpmLampView, BackgroundImageView and RpmGaugeView2. Judging by the org.json imports nearby, the second interface is the JSON-oriented one. Its name hides that, so I'm renaming it to JsonPreferenceReceiver instead of adding a parallel interface or a deprecated alias. An alias would leave two names for the same contract, which is the confusion I want to remove.

The work is mechanical: rename the interface file in app.input, then update every import and implements clause. For LampBarView that means the import and the class declaration, and its method bodies stay as they are. I still need to check for other references outside the widget package, such as instanceof checks or casts in whatever code dispatches JSON preferences. A missed one fails compilation, so a clean build is the main check. Ideally a small test also confirms that a widget is still recognised as a JSON preference receiver and still gets its config.